Every screen that reads the quiz tables (history dialog, stage list, game screen, download task, message handler and the tests) opens the database through a class named `lh0` from the Google ads internal package. Quiz data access should go through a clearly named class owned by the app itself.

Right now HistoryDialog builds its per-stage history list by calling `new lh0().getReadableDatabase()`. It then queries "munje" and "jungdap" from "gameinfo" for the given stage. The helper's name is unclear and sits under `com.google.android.gms.internal.ads`. That makes the quiz database look like part of the ads library and ties our data layer to an internal package we do not control. The same `new lh0()` pattern shows up in StageItemClickListener, StageFragment, GameFragment, QuizDownloadTask, MessageHandler and several tests. So I'll introduce `kim.soo.quizilban.QuizDatabase` and switch every call site at once, keeping the no-arg constructor and the getReadableDatabase/getWritableDatabase calls as they are.

Each caller then needs only an import swap and the constructor change. Its queries and cursor handling stay untouched. Other `com.google.android.gms.internal.ads` imports such as `zt`, `uq1` and `vq1` stay where they are for now. The new class should probably keep the same database name, version and schema, so existing installs still see their gameinfo and t_news data. GameTest, MainScreenTest and QuizDataTest already read and write gameinfo and t_news through the helper. Once they use the new class, they confirm the schema and stored data still line up.